The gift card screens (landing, balance check, form, pincode check) want the response models themselves, but the gift card service interface only hands back RemoteResponse envelopes. Every caller has to unwrap the data on its own. Callers should be able to get the bare model straight from the interface.

Today GiftCardApi returns Single<RemoteResponse<...>> from getRedeemGuide, getGiftCardDetails, fetchByUrl and redeemPinCode. The landing screen's callbacks take a GiftCardModel directly, and the form observer now passes a null-checked GcFormMainModel to populateCard. So something has to peel the envelope. I add default methods on the interface that call the existing request and map with RemoteResponse::getData. That keeps the current implementations and their endpoint wiring untouched. Pushing unwrapping into each fragment or view model would repeat the same map everywhere.

One edge case needs care. If getData returns null, RxJava's map fails the Single with a NullPointerException instead of emitting null. Callers probably need an error path for an empty envelope, and that still needs a look. A test should check that each default method emits the envelope's data for its request, and that the arguments reach the underlying call unchanged, productId included.